Several methods store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Clean these spots up so they return the expression directly, with behaviour unchanged, across the affected classes, including GALEX magnitude validation.

In GalexVoTableClient, isValidMag builds a boolean into lIsValid and returns it on the next line. The expression is true only when iMag is not NaN, and neither iMag nor iMagError equals GALEX_INVALID_MAGNITUDE_1 or GALEX_INVALID_MAGNITUDE_2. The temporary adds nothing, so I return the expression directly. The same pattern sits in ExposureDescription, where the parsed exposure time goes through returnValue before being returned inside the try. Other classes probably have it too and still need a look.

I keep every operand and its order exactly as it is, so short-circuiting and results do not change. I do not add a NaN check on iMagError, since that would change behaviour. In the exposure code the NumberFormatException path still reaches the existing fallback. A test should pin down isValidMag: NaN magnitude, each sentinel value in either argument, and a normal pair that is valid.